In the member editing screen, each network action (saving member edits, deleting a member, requesting the membership fee) spins up a fresh single-thread executor that is never shut down. Each tap leaves an executor and its thread lingering after the work finishes, so repeated use keeps piling up idle threads for the life of the process. These executors should be released once their single task is done. The background behaviour must not change: the request setup still runs off the main thread, and results still come back through the fragment's existing callbacks.

Right now editmemberup, deletememberup and callmembershipfee each call Executors.newSingleThreadExecutor().submit(...) with an anonymous Runnable. That Runnable fetches IxroNexApplication, builds params and hands off to app.getNetInterfaces() with the fragment as handler. The returned executor is discarded without shutdown. A single-thread executor's worker is a core thread, and core threads don't time out by default. So each call probably leaves a thread parked after its task completes. The comment above editmemberup says a new executor per call is intended, so the issue is not the per-call design. The issue is that nothing releases the executor.

The smallest fix is a private static helper, runOnNewExecutor(Runnable). It creates the executor, submits the task, then calls shutdown() at once. shutdown() doesn't cancel a task that was already submitted. It stops new submissions and lets the worker thread exit once the queue drains, so the request still runs in full. I'm choosing this over a shared long-lived executor field. A shared one would need its own lifecycle tied to the fragment, for example shutting it down in onDestroy, and would also turn parallel calls into a queue. That goes beyond what the task asks for. Putting the pattern in one helper also stops the three call sites from drifting apart again.

On edge cases: the Future from submit is ignored today and stays ignored, so an exception inside run is still swallowed silently. Nothing changes there. The Runnables call getActivity() on a background thread, just as before, so the null-activity-after-detach risk is unchanged. I won't widen the scope to address it here. The only new import needed is ExecutorService. The trailing "end" comments on the three call sites should name the helper so they stay accurate.

A test should confirm that each of the three actions still reaches the matching getNetInterfaces() method with the same params and the fragment as handler. It should also confirm that the executor's thread terminates after the task finishes. One way is to check that the live thread count returns to baseline after several repeated calls.